The single-pane screen stack drives its fragment transactions through one- and two-letter method names such as a(), b(), c(), d() and e() on a type called B. A reader cannot tell from this code what any of these calls does. The push and pop paths should read as ordinary AndroidX fragment code (begin a transaction, set animations, show, hide, add, remove, commit, flush pending work) while behaving exactly as they do today. This matters because the navigation code is hard to maintain, and the same cleanup is happening across the related navigation and activity classes.

Today push in SinglePaneStack opens a transaction with fragmentManager.a(). When enter and exit are both non-zero, it calls ft.a(enter, exit), then ft.e(screen), and ft.c(current) if current exists. It always calls ft.a(paneLayout.getOnePaneId(), screen). Then, guarded by !ft.e(), it calls ft.b() and fragmentManager.b(). Pop does the same kind of thing with c, e and d on current and on neck. The parallel code in NavigationController and the fragmentManager field in ScreenStack are moving to FragmentManager and getSupportFragmentManager(), so this file has to follow. The mapping comes from where and how each call is used: the two-int call is setCustomAnimations, e(screen) is show, c is hide, the id-plus-fragment call is add, d is remove, and the no-arg e() used as a guard is isEmpty.

The one call I need to pick carefully is the commit. It is followed right away by a manager call that flushes. I use commitAllowingStateLoss with executePendingTransactions to match NavigationController's rewrite of the same sequence. Plain commit could throw after onSaveInstanceState, which would be a change in behavior. I keep the control flow as it is. Animations and the current branch still run only when both codes are non-zero, and the list update still comes after the transaction, so getAt(1) in pop still sees neck. The import changes from B to FragmentTransaction.

Other files that still use single-letter calls on these types probably need the same treatment, which still needs a look. A test should push two screens and check that the first is hidden and the second added to the pane. It should then pop and check that the top is removed, neck is shown, and transactions are executed synchronously. Pushing with a zero enter or exit should still add the fragment.